Several places in the plugin still check a type with instanceof and then cast to that same type on the following line or in the following expression. This is noisy and easy to get wrong. Tidy these into the Java pattern-matching form. Behaviour must stay exactly the same, and the build must target a Java level that supports it.

In EasyBot's startup, when ibu is an IBotMiraiCoreUtils, the code checks for that and then casts it again before calling checkAutoLoginBot. Otherwise it calls ibu.getBot().login(). The static number helper works the same way: it checks that a map value is a Number, then casts it before calling longValue, and falls back to 0. MiraiCoreUtils.member does it too: it returns null unless the member is a NormalMember, then casts into a separate local. In each case I can bind the variable inside the instanceof itself (core, n, normal). The repeated type disappears, and a cast cannot drift out of step with its check.

Semantics stay the same. A null value still fails instanceof, so number still returns 0 and member still returns null. Pattern variables need Java 16 or later, so the project's source/target level probably needs a check. A quick test that number returns 0 for absent or non-numeric keys and the long value for Integer or Long entries pins the behaviour down.